When a jukebox top is placed above a liquid that isn't one of the few specific blocks already handled, no bottom half is created beneath it. That leaves a broken, half-built jukebox. Any liquid below the top should be replaced with the bottom, just as air, water and lava are.

Right now, after scheduling its tick with func_147464_a, BlockJukeboxTop looks at the block one below using func_147439_a. It overwrites that block with jukeboxBottom only when it is exactly one of four constants: field_150350_a, field_150480_ab, field_150355_j or field_150353_l. The comment says this is so a placed top always gets a bottom. Water and lava are probably among those constants, but any other liquid slips through the equality checks, so the top sits there with no bottom. An instanceof BlockLiquid check covers every liquid subclass in one go, and I don't have to keep adding constants one by one.

I'm keeping the existing explicit checks as they are, since at least some of them aren't liquids, and I'm only updating the comment. BlockLiquid probably needs an import unless it's already there. A test should place a top above a non-vanilla liquid and confirm that jukeboxBottom appears below it. It should also confirm that a solid block below is still left alone.